The promo list fails to parse when a post has a thumbnail_images object that lacks a "full" entry, and the post never appears. Such posts should show the same local fallback image used for posts with no thumbnails at all. This matters because the feed returns posts like these, and one of them should not break loading.

In both parsing loops of PromoListFragment, the first item and the rest, the code checks only object1.isNull("thumbnail_images"). That is true for a missing key and for a JSON null, and in both cases thum_url falls back to the android.resource URI. Otherwise the code opens thumbnail_images and reads "full" from it. So a thumbnail_images that has no "full" makes the lookup throw, and parsing stops. I want that case to take the fallback path as well.

The narrowest fix is to extend the same condition with a second check, getJSONObject("thumbnail_images").isNull("full"). Because || short-circuits, it only runs when thumbnail_images is non-null. I'd rather do this than add a try/catch, because a present "full" with no "url" should still throw rather than be hidden. One caveat: if thumbnail_images is a non-object value, getJSONObject still throws, which is the same as today. The comment needs rewording. Tests should cover a missing "full" and a null "full" (both use the fallback), a "full" that has a "url" (that url is used), and a "full" without "url" (still throws).